Permission and Permissions currently live in the data layer's entity package. Domain-facing code therefore depends on data-layer types: the repository contract, the permission use cases, and the settings sync. They should live with the other domain entities, and everything that uses them should follow.

This repository class in the data layer implements LocalPermissionRepositoryInterface. It imports Permission and Permissions from com.draremex.passsystem.clean.data.entity.permission. The same package is imported by the domain's LocalPermissionRepositoryInterface, by a permission use case, and by a response entity. So the domain contract points outward at a data type, which is the wrong direction.

The settings work is building a domain-side SettingsResponse. SyncSettingsUseCase maps its Permissions into the app's Permissions, which needs a domain home for the target type. I am moving the two types into com.draremex.passforcare.domain.entities.permission rather than keeping aliases in the old package, so there is one definition and no ambiguity. For this file, only the imports change. The PermissionTypeConverter and UserPreferencesFromDB usages should compile unchanged, though that still needs a look once everything else is moved. A build plus the existing permission repository tests should confirm that storage and reading of permissions behave the same.